The parameters of QualityCalc.estimateQuality and reduceFloor have misleading names. Two are called bitrate and bitrate2, one downloaded, and one duration, but they carry a start delay, download time, a buffer count and pause time. Callers can easily pass the wrong values. The parameters should say what they actually hold, and the results must stay exactly the same.

In estimateQuality, the first argument after val, now called bitrate, is scaled by 0.05 and at most a third of it comes off val. That is a delay penalty, so startDelaySeconds fits it. The int duration is clamped to at least 1 and then adds 0.05 per unit above 1 to the oscillation factor r. It behaves like a count of buffering events, so bufferCount. r is then multiplied by downloaded and divided by bitrate2, with bitrate2 clamped to 1 when it is not positive. That gives downloadSeconds over pauseSeconds. reduceFloor subtracts 0.05 times the same start-delay quantity, so its parameter gets the same new name. The names are my reading of the formulas, so I should check them against what callers really pass.

This is a rename only. Order, types and every expression stay as they are, including the clamps and the final floor at 1.0 and 0.0. Java callers bind by position, so no call site needs to change. A test should pin down a few input-to-output pairs, including the commented case of val=2 and r=1 giving 1, and the non-positive bufferCount and pauseSeconds clamps.